The dialog code still reads its default button label through the old `PainterResources.StringResources` helper. That helper no longer matches the schema, which now hands out Compose Multiplatform `StringResource` values. Dialogs should resolve their strings the standard Compose Resources way so the module builds and labels load consistently.

Both `CommonMessageDialog` overloads set the `buttonText` default to `StringResources.stringResource(SchemaColumns.instance.schemaColumn35)`. `StringResources` comes from `PainterResources`. The schema class now imports `org.jetbrains.compose.resources.StringResource` instead of the `PainterResources` type, so the column is a Compose resource. The file already imports `org.jetbrains.compose.resources.stringResource`, and that composable can resolve the column directly. The wrapper call is now just an extra layer, and it probably no longer type-checks. The update dialog is being moved the same way, to plain `stringResource(...)` calls, except that its "否" label becomes a plain `Text("否")`.

So I drop the `PainterResources.StringResources` import and call `stringResource(SchemaColumns.instance.schemaColumn35)` in both defaults. Only the default parameter expressions change. The signatures, shape and properties defaults, and body logic stay the same. Because the defaults sit in `@Composable` functions, calling `stringResource` there is allowed. A test should check that a dialog with no `buttonText` argument still renders the column's resolved text on its button. For now that text is the hidden placeholder, so the test can only confirm that some label resolves and renders without error.